Our Robolectric UI tests click buttons by firing their click listeners directly, and every test class forces an unusually tall screen (w360dp-h1600dp). A direct click works even when the view is hidden, disabled or off-screen, and the tall screen hides any scrolling a real user would need. So a test can pass for a button nobody can actually reach. I want these clicks to act the way a user taps: they should fail loudly when the view cannot really be pressed, and the tests should run on the normal default screen.

Right now these tests call View.performClick() on whatever findViewById returns. That includes the right-hand title text, ll_lock and ll_to_balance here, the submit buttons inside dialogs, DatePickerDialog and TimePickerDialog positive buttons, and children of a RecyclerView. performClick only invokes the listener. It does not care about visibility, enabled state or whether the view is on screen. The class-level @Config(qualifiers = "w360dp-h1600dp") was probably added so long layouts fit without scrolling and lists lay out enough rows. That adds to the blind spot, because layout problems on a normal-sized device never show up.

My plan is one shared helper on App, next to the existing tap, settle and next helpers. Every call site passes its view to it. It should probably check that the view is attached, shown and enabled, bring it into view inside any scrolling parent, and only then click. If the view cannot be pressed, it throws with a clear message. I could instead add visibility assertions before each performClick, but that duplicates logic across many files and would be forgotten in new tests. A single entry point keeps the rule consistent. With that in place the tall-screen qualifier and its import can come out of every test class, this one and the others using the same pattern.

Edge cases need a look. Dialog windows and picker buttons must count as shown even though they live outside the activity's view tree. RecyclerView rows are fetched with getChildAt(0), so the first row must still be laid out on the default screen. Some clicks open a new activity or a dialog, so some callers still call settle or next afterwards. A test of the helper should show that a GONE or disabled view makes it fail, and that a visible button below the fold still gets clicked.